Two problems in the PIX request handler. First, looking up an EMPI id by card type and number for a card that is not registered gives back a one-element list holding null, not the "no match" result. Callers can mistake that for a hit. Second, the person update that runs after a card is saved can drop that card again. A typed lookup with no match should report no match, and the newly saved card should survive the update.

In getEmpiIdByCard, a blank card number returns null, and a blank card type returns whatever da.queryEmpiIdByCardNo gives. With a type present, the method wraps da.queryEmpiIdByCard in a new ArrayList unconditionally. When the accessor finds nothing and returns null, the caller gets a list of size one whose element is null. Any check for "null or empty" then treats it as a match. I could make the method return an empty list, but the blank-number branch already uses null to mean "nothing". So I read the single id first and return null when it is null, which keeps one convention for the typed path. The comment needs to say this. I have not confirmed what da.queryEmpiIdByCardNo returns on no match, so that branch still needs a look.

Further down, the update path builds the extendInfo map passed to updatePerson. It sets addressChange, certificateChange and telephoneChange, but never sets card or extension flags. The new comment's concern is that updatePerson could delete and rewrite cards, taking out the card just saved earlier in the method. I will put cardChange and extensionChange in explicitly as false. That follows the existing map-of-Boolean-flags contract with DataAccessor.updatePerson, and I am not adding a new parameter. I still need to check that the accessor actually honours these keys and what it does when they are missing. Tests should pin down two things: a typed lookup of an unregistered card yields null, and after the update path the saved card is still readable through the accessor.